Calling start() on the device test tool's view model a second time currently doubles everything it launches: a second collector handles connected devices, and a second ticker sends extra simulated GPS updates each second. Repeated starts should restart this work, leaving exactly one connection handler and one GPS ticker, so devices are not handled twice or flooded with duplicate messages.

Right now start() launches two coroutines in viewModelScope. One collects deviceConnectionsProvider.connected into onConnected. The other collects a one-second ticker and sends a simulated GPS update with the current speed to each device. Nothing keeps a handle on either coroutine, so they stop only when the ViewModel is cleared, and the doc comment says outright that calling start twice doubles both. The fix is to hold the Jobs from the most recent start in a private list, cancel them first, and then launch fresh ones. That makes start() a restart, not a no-op. I'm choosing restart over ignoring a repeated call because a caller invoking start again probably wants a fresh subscription. Restarting also needs no extra started/not-started flag.

Cancellation is cooperative. Any onConnected work already running in the old collector stops at its next suspension point, so whatever onConnected sets up per connection still needs a look. The initial empty list means the first call cancels nothing. I'll update the doc comment to match. A test should call start twice with a test dispatcher, advance one second, and assert each device receives exactly one GPS message. It should also check that a connection emission reaches onConnected once.